The winners report currently keeps each winning row in a class from the support library with an unclear name, android.support.b.a.g_2, whose accessors a(), b(), c() and d() say nothing about their contents. The adapter, the search and the print task all rely on it. Winner rows should be held in a clearly named app type with factura, cliente, monto and ganancia fields. The displayed and printed output must stay exactly as it is.

Right now NumberAdapter casts each entry of its list to g_2 and shows a() as the invoice label, b() as the client, c() as the amount, and "Ganancia: ₡" plus d() as the prize. WinnerSearchListener fills those slots from cursor columns 7, 1, 4 and 6, with the "Factura: ", "-" and "Monto: ₡" prefixes already stored in the strings. WinnerPrintTask reads the same four accessors and sums Integer.parseInt on d(). The data itself is fine. The problem is that an app-level record depends on a support-library class whose letter names hide which field is which, so any slip in the mapping goes unnoticed.

I'll add a small plain record in app.db with getters and setters for factura, cliente, monto and ganancia. Then I'll switch all three users in the same change, because a list filled with the new type but cast to g_2 in the adapter or print task would throw ClassCastException. The mapping has to match exactly: a to factura, b to cliente, c to monto, d to ganancia. Ganancia stays a String so the existing parse in the print task behaves the same. A test should check that the adapter's four labels and the printed text match what the old code produced.